When creating a multiple-choice question in the e-learning admin screen, the form lets bad questions through. If an earlier option is left blank but the last one is filled in, submit accepts it. If a correct answer is ticked and the option count is then changed, the old tick still counts as a right answer for options that were never marked. Both should be refused with the existing prompts so broken questions never reach students. Also, when a save fails, the submit button should come back and a plain "try again" message should appear.

In add mode, each bind of an option row in the adapter starts jsonarrayEdit over and then records only that row's "ELearnAnswerEmpty" marker. The comment there says the other rows' markers come back through the text watcher, but a row whose text never changes never writes its marker again. So after binding, the array effectively reflects the last bound row. Submit looks for the marker to reject a blank option, so a blank first option next to a filled last one slips through. The other problem is check_valid. It becomes 1 when a radio is checked or a saved answer is restored in edit mode, and nothing sets it back to 0. Picking a new option count from the dialog only resets array, and the question-type path clears other state but not check_valid. A stale tick therefore passes the "Please Select Correct Answer Option" check.

I could rebuild validation at submit time by walking every row's EditText and radio, but the submit path is built around these two pieces of state. So I would rather keep that state correct. I drop the reset in the add-mode bind, so each bind records its own row's marker, and I set check_valid to 0 in the option-count click listener and in the question-type reset. Because the array is no longer cleared on each bind, I still need to check that a rebind replaces the row's earlier entry instead of adding a duplicate or leaving a stale marker behind. Edit mode keeps its own path.

The error callback hides the loader and then reads error.networkResponse. That is null when no HTTP response arrived, and the empty catch swallows it, so the user gets no message and, probably, no submit button. I show the button again before the try block and show "Please Try Again" from the catch.

The tests should open a new question from the bank and choose Multiple Choice. One test uses 2 options with only the second filled and ticked. The other ticks an answer at 2 options, switches to 3 and fills all of them. In both, submit must leave btn_submit visible, meaning nothing was sent. Because failures now also restore the button, that check probably relies on the test server accepting a valid submit.